The amberite zombie spawns with its gear, but it has no ranged behaviour. It never targets players and never throws anything. It is meant to hurl the Amberite God Spear at nearby players from a distance, the way a ranged mob does, so it poses a real threat instead of standing idle. A test should confirm that it throws the spear.

Right now Amberitezombie283Entity is a plain Monster. It has its combined inventory handling but no goals of its own, so it neither picks a target nor attacks. I want it to behave as a ranged attacker. The natural fit is to implement RangedAttackMob and register a RangedAttackGoal (speed 1.25, interval 20, range 10) in registerGoals. A NearestAttackableTargetGoal for Player.class will go on the targetSelector so the goal has someone to shoot at. Wiring a custom tick-based attack by hand would duplicate what the vanilla goal already handles. performRangedAttack will build an Amberitezombie283EntityProjectile owned by the zombie, aim it along the vector to the target with velocity 1.6 and inaccuracy 12, and add it to the level.

The projectile entity type and its registration in AmberiteModEntities need to exist alongside this. The projectile should probably also expose the god spear as its displayed item, so I'll check that it implements ItemSupplier. The test should pin down three things. First, the goal selector holds exactly the expected RangedAttackGoal with those parameters, which relies on the test goal being comparable by value. Second, one performRangedAttack call adds exactly one entity of the projectile type. Third, that entity's item is AMBERITE_GOD_SPEAR.